Item-click listeners such as TodaySpecificListener implement the adapter library's click interface through the opaque name f_2. The name tells a reader nothing about what the listener does. The wanted outcome is for each listener to declare the readable item-click interface that BaseQuickAdapter exposes, so the code is easier to follow and stays consistent across the project.

TodaySpecificListener implements RefreshListener and f_2, which it imports from com.chad.library.adapter.base, and it overrides onItemClick(adapter, view, position). The override already has a meaningful method name. Only the supertype is cryptic. I want the class to implement BaseQuickAdapter.OnItemClickListener. BaseQuickAdapter is presumably already imported here, because the onItemClick signature uses it. That means I can drop the f_2 import and leave the body untouched. The body still assumes every entry is a ManualDetectionItem, and I'm not changing that behaviour.

The other listeners that implement f_2 have to switch the same way, or the two names would drift apart. Some classes also implement d, whose method is named c. Those need to become BaseQuickAdapter.OnItemChildClickListener, with c renamed to onItemChildClick. I'm not adding a typealias, because that would keep the unclear name alive. A test should confirm that setting this listener on an adapter still delivers item clicks to onItemClick.